The client sorting screen reaches its helpers through a patchwork of names and package paths. The database access and stock sync helpers have one set of names here. Toast, Excel export, consumption key building and the multi-type adapter come from vendor-style packages that do not match what sibling screens such as the sales history and export activities import. This drift makes the screen hard to build alongside the others and invites duplicate copies of the same utilities. I want this screen to use the same shared helpers, under the same names and locations, as the rest of the app, with no change in behaviour.

Today ClientSortActivity gets local data through a singleton called DataManager. It uses that singleton for several things: findSomeCache decides whether a refresh is due, findConsumptionDetails and findBranchItems build pid and branch filters, getOrderRecordDao feeds a QueryBuilder, the static combineConditions merges those filters, and fetchOrderRecordsByPeriod loads the records. Before listing, it calls StockSyncHelper.runSyncFlagsWithCallback with flag values 31 and 25 in two places. The Excel export goes through ExcelHelper.exportToFile. ToastUtils, ConsumptionKeyBuilder and MultiTypeAdapter come from vendor.app.common… and vendor.recycler… paths.

The problem is consistency, not logic. The sibling activities being updated alongside this one point at different homes for the same classes. One imports ToastUtils from app.util.common.ui.helper and another from app.main.core.common.util. ConsumptionKeyBuilder lives under app.main.core.helper in one place and under a vendor path here. ExcelHelper sits in app.core.common.support.util elsewhere. The shared helpers are being consolidated: database access goes into DaoHelper, sync into SyncHelper, and the Excel writer into ExcelWriter under app.util. ToastUtils moves to app.util, ConsumptionKeyBuilder to app.order.print, and MultiTypeAdapter to recycler.adapter. This screen has to follow, or it will not resolve those classes.

I am doing a straight rename at each call site. I considered keeping DataManager and StockSyncHelper as thin forwarding wrappers so this file could stay untouched. That would leave two entry points to the same DAO singleton and the same sync routine, which is exactly the drift this work is meant to remove. The call sites here are few and mechanical, so updating them directly is cleaner than keeping aliases alive.

This only works if the renamed classes expose the same members with the same shapes. DaoHelper.getInstance() needs findSomeCache(aid, mchId) returning a nullable SomeCache, since the code still treats null as time 0 to force a refresh. It also needs findConsumptionDetails taking a WhereCondition array, findBranchItems taking the condition list, getOrderRecordDao, and fetchOrderRecordsByPeriod with the aid, mch id, PeriodTime, conditions and null arguments. combineConditions has to stay static on the class. SyncHelper.runSyncFlagsWithCallback must keep the static signature that takes the activity, aid, mchId, an int flag and the callbacks. ExcelWriter.exportToFile must still throw checked exceptions into the existing try/catch. Other screens call queryConsumptionDetails, queryOrderRecords, queryOrderRecordsInPeriod and loadKindItemsByFlag on the same DaoHelper instance, so that class probably merges all of these. I still need to confirm nothing was renamed in the move. The remaining unshown callers of the old names also still need a sweep.

The flag values matter and must not move: 31 and 25 are passed through unchanged, and the refresh-on-null-cache logic stays as it is. The only risk is a class that compiles but behaves differently after the move. One example would be a combineConditions that now ANDs where it used to OR the pid and branch conditions; that needs a look in the helper itself.

For tests, the first bar is that the module compiles with no leftover imports of the old names. Beyond that, a test should pin down a few behaviours: a missing SomeCache still triggers a refresh, SyncHelper receives flags 31 and 25 from the two refresh paths, and the combined pid and branch filter returns the same OrderRecord set as before. The export path should still write an .xlsx file to the export directory and emit it through the Flowable.